The border line-type helper in FontSizeUtil is named `flipPairedCode`, which suggests it toggles some state. What it actually does is return the code paired with a given line type, and some codes map to themselves. Several border and table routines call it, and the name misleads anyone reading them. It should get a name that says it looks up the paired code. Every caller should use that name, and border behaviour must stay exactly as it is.

In BorderHelper, three places apply the helper only when `default_style_border` is set. Two take `viewState.getIndex()` and store the result into `attrThreeSave.flagTwoIndex` and `attrTwoSave.flagThreeIndex`. The third takes `viewState.getStartIndexRaw()` and stores it into `attrFourSave.flagFourIndex`. When the flag is off, the raw index is kept. The same helper is called from `BorderShadingUtil.toLineType`, from the bottom and right style handling in TableCellUtil when the focus state is 1 or 3, and from the character-border import in MsoStyleImporter. That importer compares the result with the input to decide whether to store a second border, so the mapping is clearly not a toggle. A code can map to itself. I am renaming the method to `getPairedCode` in FontSizeUtil and updating every call site together, so no caller is left on the old name.

I am doing a plain rename rather than adding a new method beside the old one as a wrapper. Keeping both names would leave the misleading one in use. The method body stays as it is, so every input should map to the same value as before. That includes -1, which BorderHelper checks for right after the `flagThreeIndex` assignment, and which TableCellUtil turns into -2. Other callers elsewhere in the project still need a look so nothing breaks at compile time. A test should confirm that the renamed method returns the same value as before for each line type, including the self-mapped codes and -1.